Placing an order from the cart leads nowhere. After a successful, paid order there is no path to the order's summary page. The user should land on the summary for the order's tab, with the originating page recorded as the source. If the server's answer carries no tab, nothing should open.

Today ZUtil only holds small ordering helpers such as getOtpCandidates, and nothing turns the server's answer to placing an order into navigation. The cart is gaining a make-order call, and the view model will report orders that are placed and paid. Something has to take that answer and open OrderSummaryActivity for the order's tab, passing along a source. I'm putting this as a @JvmStatic helper in ZUtil so both Kotlin and Java callers can reach it and the cart fragment stays thin.

The answer's tabId is nullable, so I return early when it's missing rather than open a summary with no tab. The caller may hand in a non-Activity Context, and in that case I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. The tab goes under OrderSummaryActivity.EXTRA_TAB_ID and the source under the key "source". A cart test should check that an unpaid attempt opens nothing and that a paid order starts OrderSummaryActivity with tab "cart-1001".